RssInitialLoadTask shows its empty-channel and offline toasts by passing bare integer resource IDs (2131690023, 2131690025) to ToastUtils.showResource. These numbers say nothing about which message they show, and they break silently whenever resource IDs are regenerated. The toasts should refer to their string resources by name, matching the other RSS loading tasks, so the code is readable and stays correct across builds.

At the moment, when the result state is non-null, on page 0 with an empty adapter, the task calls ToastUtils.showResource with the literal 2131690023. When the state is null, the adapter is empty and the network is unavailable, it calls it with 2131690025. The same two literals appear in the sibling tasks. RssOnlineLoadTask uses the first for the same empty-page-0 toast, and RssPagingTask and RssLoadMoreTask use the second for the offline toast. That lets me map them to R.string.rss_channel_no_content and R.string.message_no_network. I could keep the numbers, or copy them into local constants. Either way the IDs would still be tied to one particular generated R class. Referring to the R fields directly lets aapt keep them correct.

The only extra work is importing com.gartetor.R, which this file does not import yet. The conditions, the channel tag, the date-header logic and the setHasMore/empty-view handling all stay as they are. Before relying on the mapping, I still need to check that both names exist in strings.xml and point to the intended text. A check worth having is that, in each branch, the toast shows the no-content message in one case and the no-network message in the other.